The Tinpet model's render method takes its last argument as an unnamed `f5` and passes it to every body part. That makes it hard to tell which argument is the scale. It should carry a readable name, in step with the other models and GUIs being tidied.

Today `func_78088_a` in ModelTinpet takes seven parameters: `entity`, then `f` through `f5`. It hands `f5` to `func_78785_a` on head, body, rightArm, leftArm, rightLeg and leftLeg. That final float is the scale each part renders at, but nothing in the name says so. A reader has to infer it from how it is used. I'm renaming only that parameter to `scale` and its six uses with it. ModelTestHelmet gets the same treatment, since its helmet render follows the identical pattern.

I'm leaving `f` through `f4` alone. Their meaning isn't used in this method, and guessing names for them could mislead. The override signature keeps the same types and order, so the `@Override` still binds and callers see no difference. This is purely a readability change with no behavioural effect, so there is nothing new for a test to pin down. It only needs to compile, and the model should render exactly as before.